The maps screen, where a user picks a location for a service, is hard to maintain because many names say something other than what the code does. The method that checks the location permission is named after RTL layout. The method that builds the Play services client is named after a drawer fragment. Fields and locals have names like toolbar4, lm2 and arg0. The API callbacks pass untyped Objects that are cast by hand. Cleaning this up, with no change in behaviour, makes the permission and location flow readable and lets the compiler check callback types.

The permission and location flow in MapsActivity works, but the names hide it. onCreate calls setRtlLayoutDirection, which actually checks ACCESS_FINE_LOCATION and requests it. onRequestPermissionsResult calls the same method again when a rationale should be shown. onMapReady calls addDrawerFragment, which builds and connects the GoogleApiClient whose onConnected moves the camera to the current location. Anyone following the flow has to read both bodies to learn this. I will rename them checkLocationPermission and buildGoogleApiClient. checkLocationPermission is public and returns a boolean, so I keep that signature and check the rest of the project for outside callers before renaming.

The field apiClient holds a GoogleApiClient, while the class also uses ApiClient, our own HTTP client. Inside the login callback there is even a local ApiClient named apiClient that shadows the field. Renaming the field to googleApiClient ends that shadowing and makes the getLastLocation call plainly about Play services. The same applies to toolbar4 becoming toolbar, both lm2 locals becoming locationManager, and the callback parameters arg0 becoming connectionHint, cause and result. None of these are referenced outside their scope, so they are local edits.

The bigger structural point is the callbacks. loadSavedAddresses and the re-login both pass a raw ApiCallback, receive an Object and cast it to ApiResponse<GetAddressOnMapResult> or ApiResponse<GetTokenResult>. The comment has to explain that assumption. Another option is to keep the raw type and add checks on the cast, but that only moves the guess around. HomeActivity, DrawerFragment and IncreaseCreditActivity have the same pattern. So ApiCallback takes a type parameter, and each call site names its response type, and the compiler checks the type instead of a runtime cast. ApiClient's methods probably need matching generic signatures. I need to verify getAddressesOnMap and login hand back exactly these types, including null on outright failure, because the null checks downstream stay as they are.

Smaller cleanups come with this. The two spellings of zoom, (float) 14.0 and (float) 14., become 14f. The value is identical, so camera moves do not change. In the saved-address tap handler, a local LatLng named selectedAddress is assigned and never read. It also shadows the static Address field of the same name, so I drop it. The fully qualified getAddressOnMap Result in the loop becomes a plain Result, which needs an import. I have to make sure no other imported class called Result clashes in this file. The comment in reLogin says a later reLogin calls getToken, but the method called is login, so I correct it. The comment on locationPermissionGranted should just say nothing reads it.

Edge cases are mostly about order, not logic. buildGoogleApiClient still runs before mapController is assigned in onMapReady. It relies on onConnected arriving after onMapReady returns, and I keep that order exactly. The permission re-check in onRequestPermissionsResult must still call the renamed method on the rationale path.

Since behaviour should not change, a test should pin down the flows rather than the names. On launch without permission, the request is made. When the map becomes ready, the camera sits at the default target at zoom 14 and then animates to a non-null fix. Tapping a saved address animates to its coordinates. An expired token triggers login and then a reload of addresses. A compile of all callback sites with the generic ApiCallback is itself the main check that the casts were right.